Several screens that open a business's menu cast the business to Parcelable right at the putExtra call, and each carries its own Parcelable import. The casts add noise and hide the real type being passed. In MainActivity, the list of detected neighbourhoods is named defaultArea, which is misleading because it holds every detected area plus the saved one and "Other". Please tidy these call sites and names so the code reads clearly. Behaviour must not change: the same "BUSINESS" extra reaches BusinessMenuActivity, and the area list keeps its order.

In MainActivity the area list is built from info.location.detected. Entries lacking a neighborhoodId or neighborhoodName are filtered out and the rest are mapped to Location objects. The saved area is moved to the front: if it was detected, it takes the detected name and its duplicate is removed. "Other" is appended last. The variable holding all of this is called defaultArea, but it is the whole list, not a default, so I'm renaming it to areas. The logic stays untouched, including the indexOfFirst lookup, the removeAt and the two add calls. The null-locations branch still returns savedArea then otherArea.

The ads popup callback passes a business to putExtra("BUSINESS", business as Parcelable). One adapter comment says the cast selects the Parcelable overload and throws if Business is not Parcelable. If Business implements Parcelable itself, Kotlin already picks that overload, so the cast and the import are redundant. I still need to check two things. Business must not also be Serializable, because that would make the call ambiguous. The showAdsPopup callback parameter must be typed as Business and not something wider. The same cleanup applies to the BusinessListActivity popup, both BusinessRVAdapter classes, BusinessSmallRVAdapter and DishSearchRVAdapter. DishSearchRVAdapter cast to Parcelable?, so I should check that the call without the cast still compiles against the nullable Parcelable overload.

Since there is no logic change, a test should pin down two things. The receiving activity reads the same Business from "BUSINESS". Detected [A, B, C] with B saved still yields [B, A, C, Other], with B carrying the detected name.